The hint buttons on the level screen (single letter, multiple letters, choose a cell, rocket) show only an icon plus a stock count or price. New players cannot tell what each one does. The buttons should carry a short localized word naming the hint. Shuffle and the extra-words button should get one too. The word should stay visible when a hint is locked.

Right now each BonusButton shows nothing but its count. With stock it is "2|", and once the stock is used it is a price such as "50|". A locked finger hint shows a padlock and no text at all. LevelScreen builds the buttons and adds them to uiStage, but nothing in it says what a button does. My plan is to attach a caption label to each button after it is added, using Localization keys single_hint, multi_hint, finger_hint and rocket_hint. I would do this through one shared helper in UiUtils rather than putting label code into BonusButton. That way shuffle and the pulse button can reuse it with Align.center, while the hint buttons place theirs with Align.top. The localization files need the new keys.

The tests read a button's label texts in order, so the caption changes what they see. In HudTest, with stock present, each button should read "2|Letter|", "2|Letters|", "2|Choose|" and "2|Rocket|". HintsTest should check three more things. When the price replaces the stock, the caption stays and the order changes ("Letter|50|"). The locked finger hint still shows "Choose|". The top bar counter now also holds "Shop".